In the assign-direct-reports tab, the strip of selected-user chips disappears while chips still remain. Removing a chip also does not update the underlying list of selected users, so the selection count and downstream logic go stale. The chip strip should stay visible as long as selections exist, and removing a chip should deselect that user everywhere.

Right now `collapseSelectedItems` sets `mCgSelectedItems` to GONE, the same as `hideSelectedItemsView`. The comment near the `chipsById.size <= 0` check admits this: whichever branch runs, the chip group ends up hidden. So after a chip is removed, any remaining chips vanish from view. The fix is to have `collapseSelectedItems` make the group VISIBLE. Then the branch on `chipsById.size` decides visibility: it hides when empty and shows otherwise. I also need to rewrite that comment so it matches. Another option is adding a separate show call in the else branch. But `collapseSelectedItems` is already the call there, and probably the only reason it exists.

In the chip-removal handler, the code updates `selectedIdsByTab`, the adapter, the view and `chipsById`, but never touches `selectedUsers`. I'll remove entries whose id matches `chip.id` and call `notifySelectionChanged()` so listeners see the new selection. The null-safe call covers a null `selectedUsers`. A test should remove one of two chips and confirm three things: the group stays visible, `selectedUsers` shrinks, and the listener fires. Removing the last chip should hide the group.